The trip sort screen still uses the adapter's old data-access names: getList to read the current items, setList to load the incoming list, and getItemTypeAt to check a row's view type. The shared adapters are moving to one vocabulary: getItems to read, replaceItems to swap in a new list, and the standard getItemViewType for row types. Other screens such as the photo pass list and the trip detail page are being moved over too. This screen needs to follow so it builds against the renamed adapter API and behaves exactly as before. Dragging rows, refreshing empty-day rows, and returning the reordered list must all keep working.

Today this activity reaches into its adapter in four places. The done handler reads getList, casts it to an ArrayList of TripSelectItemData and puts it in the result under "list". The drag-end callback walks getList and compares getItemTypeAt(index) against 2, the empty-day type, so that day rows whose emptiness matches their bound row type get rebound. The data loader calls setList with the serializable extra. The move callback checks the target index against getList's size and calls Collections.swap on that list. The adapters are moving to a common naming of getItems, replaceItems and getItemViewType, as the other screens show, so these calls have to be renamed to match.

I keep every behaviour and change only the names. The same guards stay: a toPosition of 0, or a toPosition equal to the list size, is refused, with -1 as the fallback size when the adapter is null. The drag still swaps only the source and target, then calls notifyItemMoved. For the type check I use getItemViewType, the adapter's normal override, and do not add a second wrapper around it. I need to confirm that the adapter's getItemViewType still returns 2 for empty days and is not offset the way a header wrapper would offset it. getItems also has to return the live backing list, not a copy. Otherwise the swap would no longer reorder the data that gets sent back.

A test should drag a row and press done, then check that the returned list is in the new order. It should check that moves onto index 0 are refused. It should also check that a day which becomes empty, or stops being empty, is redrawn with the matching row type when the drag ends.